The tests that drive the emulator each keep their own copies of "play a level", "open the pause menu", "choose a menu entry", "scroll the menu" and "move the cursor". These copies drift from the shared helpers. The shared level starter does not restart a level fresh when it starts from the menu, and the shared pause decides at run time whether the missions dialog appeared, which can race. Tests should rely on one set of shared helpers that always give a freshly restarted level and a predictable pause, so that every test starts from the same known state.

Today this test class carries private play, pause, choose and scroll helpers. play clears m.vibrateEnabled. If the scene is not yet a StoneLevelScreen, it calls Emulator.playLevel once to get into a level and then calls it again, so the level is always restarted fresh and has a first turn to wait for. It then waits for scoreTracker.freeSlotsKnown. pause reads m.vibrateEnabled before pressing the right soft key (-7), picks button 1 of dialog 2001 when that was set, and returns screen.miniBoard once its level exists. choose finds the entry of the requested kind in cellKinds and scrolls the shorter way round with -2 or -1. After each scroll key it waits for the menu to stop animating, then fires with -5. DialogTest and PurchaseTest have near copies of play and a cursor helper, and PurchaseTest's swapOffer repeats the same double-start dance inline.

These copies exist because the shared Emulator.playLevel only went through "Zakończ planszę" and "Powtórz" when a level was already showing. From the menu it simply fired and waited for the scene, so a level continued from the menu had no fresh first turn. Emulator.pause waited for either the menu or dialog 2001, whichever came first, and then branched on what it saw. That is a race if the dialog has not been raised yet when the menu check runs. I want the shared helpers to be correct so the local workarounds can go.

I'll make Emulator.playLevel always end in a restart. From the menu it enters play, waits for the StoneLevelScreen with screenType 100, and lets things settle. Then, whichever way it got there, it sets m.board.speed to the level, pauses, chooses entry 1 and picks button 1 of 2010. It waits for a new scene different from the old one, settles, dismisses the intro 2000 and waits for state2 5 and freeSlotsKnown. Emulator.pause takes over the local rule: it decides from m.vibrateEnabled before the key press whether 2001 will show. That removes the race. Why that field marks "an offer will follow" is unclear to me, but the local helper already relied on it, so I keep that rule rather than invent another. choose should take the menu BoardView rather than the screen, because PauseMenuTest scrolls and checks the menu itself. Callers then pass screen.miniBoard. scroll moves into Emulator beside it.

Edge cases: the very first pause after start shows no offer, so pause must not wait for 2001 then. playLevel from the menu must settle before pausing, or the pause key may land during the intro. Setting the level through m.board.speed has to happen before "Powtórz" so that the restarted level is the requested one. Emulator's own uses of choose, in atMenu and inPlay, need to pass screen.miniBoard.

Other places follow. In DialogTest, play and pause switch to the shared versions, choose receives screen.miniBoard, and its cursor helper gives way to a shared cursorTo. In PurchaseTest, swapOffer drops the double start and the freeSlotsKnown wait, and cursor becomes Emulator.cursorTo. Its comment should stop pointing at DialogTest.play.

The assertions in this class stay as they are: state2 7 with the five labels on pausing, phase moving to 1 and then 4 under the scroll keys, and "Wznów grę" (kind 5) restoring the same board dump. They now exercise the shared helpers. The key thing to pin down is that a pause after a restart reliably yields a miniBoard with a level. Also, a second pause must pass through 2001 without hanging, as in the first test's -7 then pick of 2001.